Listeners for sign-in can hear about success and sign-out, but not about failures, errors after sign-in, temporary errors while a retry runs, SAML start, device choice or absence, failed account authentication, airplane mode or lost network. Screens need these events to react properly.

Today SignInListener only carries success and sign-out callbacks; it ends with onSignOutFailed. The manager and the new notification functions, such as SignInFailedNotification, TemporaryErrorNotification, SignInErrorNotification and AuthenticateFailedFunction, call signInFailed, onTemporaryError, onSignInError and onAuthenticateFailed on a SignInListener, and SignInListenerDelegate overrides signInFailed. None of these compile until the interface declares them. I add them, plus onSignInInProgress, onSamlSignInStarted, onMultipleDevices, onNoDevice, onAirplaneMode and onLostNetwork, which the manager probably also reports.

I make each one an empty default method, like the existing onSignOutFailed, and do not make them abstract. That way every current implementer keeps compiling and only overrides the events it cares about. Short doc comments on onSignInError and onTemporaryError separate the three error kinds, which otherwise look alike: a failed sign-in, an error after sign-in such as the device becoming unreachable, and an error that a retry under way may clear. A test should check two things. First, each notification function calls the matching method, and those that carry an error pass it. Second, a listener that overrides nothing silently ignores all of the new events.